The background list adapter test expects every download failure to put the item back into its "Download again" state. A no-space failure (code 7) is not supposed to offer that. The test should check the right resulting state for each failure code, so it matches intended behaviour and keeps guarding it.

The test loops over pairs of failure code and message string. For each pair it sets item.state to 1, sends a Message with that code to updateItemState, and checks that the latest toast shows the matching string. It then asserts that item.state became 0 for every code. State 0 is the "Download again" offer. Code 7 means no space, and retrying a download straight away while storage is full is pointless. The adapter probably leaves the item at state 1 for that code, so the blanket assertion is wrong for it. Whether the adapter really does this still needs a check in its code.

I'll keep a single loop and make the expected state depend on the code: 1 for code 7, 0 for all others. A short comment will say why. Splitting code 7 into its own test would repeat the setup for no gain. The toast assertion stays the same for every code. The method name drops "OffersDownloadAgain" because that claim no longer holds for all cases.